The Java screen code has no simple way to render a Material 3 surface that responds to taps. The existing surface helper only produces a non-interactive surface. Java callers need a clickable surface that takes an onClick handler and an enabled flag, using the same plain-number conventions for colors and elevations as the current helper.

Today the Surfaces object offers one helper. It accepts a nullable Modifier, colors as Long values, and elevations as Float values, then converts them to Color and Dp before calling Material 3's Surface. This lets Java code avoid Compose inline value classes and default-argument handling. The helper always calls the non-clickable Surface overload, so a Java screen that wants a tappable card or row has no entry point. Since the Java side is moving onto real Compose APIs (Function2, Composer, ButtonKt and similar), it probably needs an interactive surface too.

I'll add a sibling JvmStatic composable that mirrors the existing helper's parameters and conversions, and adds onClick, enabled (default true), and a nullable MutableInteractionSource. I'll pass these positionally to the Material 3 clickable Surface overload, which requires importing MutableInteractionSource. Extending the existing helper with an optional onClick would mean branching between overloads, so a separate function is cleaner. A null modifier should fall back to Modifier, the same as it does now. I still need to check that the positional order matches the installed material3 version's clickable overload. A test should confirm that a click calls onClick when enabled is true, and does not call it when enabled is false.